The file-chooser constant in PlmWebChromeClient is named as if it were a result code. It is actually the request code, the one passed to startActivityForResult and checked against requestCode in onActivityResult. The misleading name invites someone to compare it with resultCode by mistake. The wanted outcome is a name that says what the value is. Behaviour must not change.

At present, PlmWebChromeClient launches the chooser intent through the safedk_Activity_startActivityForResult_… wrapper and passes it a constant of 1000 called FILECHOOSER_RESULTCODE. Both onActivityResult and onActivityResultAboveL compare that constant against requestCode and return early when it doesn't match. The value only ever acts as a request code. resultCode is a separate parameter with its own meaning, so the current name points readers at the wrong argument. I am renaming it to FILECHOOSER_REQUEST_CODE and keeping the value at 1000. That matches Android's own terms and keeps the constant private. The naming cleanup in the helper's callback parameters is the same kind of fix.

The constant is private, so every use is inside this class: the launch call and the two requestCode guards. All three have to change together or the class won't compile. The early return when both m_uploadMessage and m_uploadCallbackAboveL are null stays as it is. The odd wrapper name is left alone. A test only needs to confirm that a result sent with request code 1000 still reaches the pending callback, and that any other request code is still ignored.